The start-up tests do not cover the splash ad path. Nothing checks that, when the server's splash configuration has no display duration, StartActivity still launches the splash screen with a default of four seconds. Nothing checks that it waits for the splash to come back before opening the main navigation screen and finishing. The existing main-screen test also does not assert that the user profile is fetched exactly once during start-up. These behaviours should be pinned by tests so regressions in launch flow are caught.

StartTest drives StartActivity through Robolectric against the ZhiyueServer stub. It already checks that start-up lands on FixNavActivity and that the main content list fills with the expected cards. It says nothing about how often "api/user/show" is hit, so duplicate profile fetches during launch would slip through. I want the existing test to assert server.requests("api/user/show") equals 1.

The splash flow is the larger gap. The stub's data carries a "splash" object, and I want the case where its "seconds" field is absent. So the test casts server.data().get("splash") to ObjectNode and removes that field before building the activity. Start-up may be asynchronous, so I await until shadowOf(start).peekNextStartedActivityForResult() is non-null. Then I take the intent and assert three things: it targets SplashAdActivity, SplashAdActivity.getShowSecond reads 4 from it, and the start activity is not yet finishing. Reading the value through getShowSecond keeps the test independent of the extra's key name. The test should also be sure the splash is started for a result and not as a fire-and-forget activity, since StartActivity has to stay alive to continue afterwards.

To finish the flow I feed the result back with receiveResult using RESULT_CANCELED and no data. That is probably the outcome when the user skips or the timer runs out. Then I assert that the next started activity is FixNavActivity and that start is now finishing. This needs imports for SplashAdActivity and Jackson's ObjectNode. Whether other result codes lead somewhere else still needs a look, but the cancelled path is the common one to pin down.